The native SMB event callback in NativeSMB parses its JSON message through a hand-rolled block built on classes with unclear names like a_2, j_2.U, b_2 and g_2. It also depends on an odd helper in app.xml. This makes it hard to read and maintain. The same parsing behaviour is wanted: reject trailing content unless the value is JSON null, and rethrow failures as unchecked exceptions. It should be written through the standard JSON library, and the error-code table import should move to its new package.

Right now onEventFromNative wraps the message in a StringReader and builds an a_2 reader around it. It gets the element from j_2.U. If the element is not a d and the reader's v() is not 10, it throws g_2 with "Did not consume the entire document." It maps c_2 and NumberFormatException to g_2 and IOException to c8.c_2. As far as I can tell, that whole block is what Gson's JsonParser.parseReader does: parse one value leniently, reject trailing content unless the result is JSON null, and wrap syntax and IO failures in unchecked exceptions. So I'll replace it with one parseReader call and type the result as JsonElement. I'm not writing a new helper because the library already gives the exact contract the doc comment promises. I'll update that comment to say "JSON null" instead of naming d.

With this, the IOException import and the c8, f8 and app.xml imports go away. ErrorCodeTables now comes from tables, which matches the other adapters that already import tables.ErrorCodeTables. Gson must be on the classpath, and I believe it is. A test should check that a plain object parses, that trailing garbage throws an unchecked exception, that "null" followed by extra text is accepted, and that malformed input throws instead of being swallowed.